The playback notification only shows the app name and the radio that is playing. From the notification shade or lock screen there is no way to skip to the next or previous radio, so the user has to open the app to change station. Add previous and next buttons to the ongoing playback notification. Tapping them should switch playback to the neighbouring radio, the same as the in-app previous/next controls do.

In onStartCommand, MyPlayerService builds a foreground notification with a play icon, the helper's notification title and the playing radio's name, marked ongoing. It has no actions. MyIntentService already handles start and stop requests keyed by strings from ServiceActions, which builds them from the package name. So the natural route is to give ServiceActions next and previous action strings and have MyIntentService react to them. It can call the player listener's onNext and onPrevious, which probably match what the in-app buttons do. I would rather not bind the notification to the player service itself, because the action handling already lives in MyIntentService.

In the notification I add two Notification.Action entries, previous then next, each backed by PendingIntent.getService aimed at MyIntentService with the matching action string. Each PendingIntent gets a distinct request code, though the differing action strings already keep the two from collapsing into one. Hashing the action string gives that. FLAG_IMMUTABLE is needed on newer SDKs. MyIntentService has to tolerate a null helper or null listener and do nothing in that case. A test should start the player service and read the notification's two actions in order. It should fire each PendingIntent's intent at MyIntentService and check that the playing radio moves to the next and then the previous entry in the list.